The Play Services helper that reads the advertising ID and the "limit ad tracking" flag has misleading names. A method called internalIsPlayTrackingEnabled returns the user's limit-ad-tracking setting, which is close to the opposite of what the name says. The field's Javadoc says "Play tracking enabled." A caller comment has to warn "despite the name". Locals in the pixel-URL code are cryptic, and some locals are capitalised like types. I want every name and comment in this class to describe what it really holds. Behaviour must not change. As it stands, the code invites someone to invert the flag by mistake.

Today the class keeps two volatile statics: advertisingId, and limitAdTrackingEnabled, which defaults to false. A background runnable fills them in. It calls internalGetAdvertisingId and then internalIsPlayTrackingEnabled. That second method reflectively calls isLimitAdTrackingEnabled on the AdvertisingIdClient info object. It treats a null result, or any Throwable, as false. So the value really means "user has limited ad tracking". The method name says "play tracking enabled", and the field's Javadoc says the same. The only thing stopping a misreading is a comment at the call site saying "Despite the name". That comment is the problem in a nutshell: the code only reads correctly if you read the caveat.

I considered two fixes. One is to invert the value so the "tracking enabled" name becomes true. That would change what gets stored and would flip any downstream use of limitAdTrackingEnabled, which I would then have to audit everywhere. The other is to rename so the names match the value. The field name is already correct and the value is already correct, so renaming is strictly less risky. I'll rename the method to internalIsLimitAdTrackingEnabled and its local to isLimitAdTrackingEnabled. I'll rewrite the Javadoc to "Whether the user has limited ad tracking." With those in place, the "Despite the name" comment can go. The null-to-false handling and the catch-all stay exactly as they are, along with the comment explaining the null case.

The pixel-URL code has the same readability problem. It looks for "&a=", and afid holds the index of the "a" after the ampersand. It then finds the next "&" from there, and endaid is either that index or the URL length when "a" is the last parameter. Finally it inserts "." plus advertisingId at endaid. Those names need a comment to decode. I'll call them aParamIndex and aValueEnd and tighten the comment. I'll keep the worked example, "x&a=12&b" becoming "x&a=12.ID&b", because it documents the insertion point well. The arithmetic stays untouched: still +1 after indexOf, still the >= 0 check on nextParam. One edge case must keep working: when "a" is the last parameter, the ID is appended at the end.

Some smaller cleanups fit the same intent. The locals named AdvertisingInfoObject in both internal methods are capitalised like a type; they become advertisingInfoObject. getAdvertisingIdInfoObject assigns to a temporary only to return it, so it can return the invokeStaticMethod result directly. The reflection target class, the method name, and the parameter types stay the same. Exceptions still propagate to the callers' catch blocks.

The renamed method is private, so this class is probably its only caller, though a quick search is cheap. I'll make the same kind of naming pass in related classes. LantanoPixelTask stores the pixel URL in a field called urlClick, which should become pixelUrl. AdInfo.setPixelUrl takes a parameter called pixel. VASTMediaPicker loops with a variable called creativeType over media files. LantanoAd has static blocks that can become plain initializers, plus some comment typos. ViewUtils should use Build.VERSION_CODES.JELLY_BEAN_MR1 instead of the bare 17. LantanoAdRequestTask has a redundant temporary.

Since nothing should change behaviour, a test should pin down what exists today. For the URL helper: inserting into a middle "a" parameter matches the documented example, a trailing "a" gets the suffix at the end, and a URL without "&a=" is handled as before. For the limit-ad-tracking lookup: when Play Services is missing, the result is false. Together these confirm the renames moved nothing.